The Robolectric UI tests each repeat the same plumbing. Several classes start and stop the stub school server by hand in @Before/@After. Others dig through ShadowDialog with their own loops to find an alert's message text or the dialog that carries a given message. One refusal test even has a private lookup that dismisses the dialog as a side effect of polling. The shared test helper should offer this once: reading the message of the alert on screen, and finding a shown alert by its exact text. Tests should read plainly, and the behaviour of every screen test should stay the same.

TestSchool already has static start() and stop() helpers and a rule() factory that wraps them in an anonymous ExternalResource. The test classes mostly ignore the factory. MyProfileFragmentTest, NotificationsTest and ActivationActivityTest call start/stop in @Before/@After, and NotificationsTest and ActivationActivityTest keep their own SchoolServer field as well. I'm moving them to a field declared as `@Rule public final TestSchool.Server school = new TestSchool.Server()` and having them use the static TestSchool.server directly. A named rule type reads better at the call site than a factory method, so rule() and its TestRule import go. ExternalResource stays imported, probably for that rule type. I still need to check that Server really starts and stops the server the way rule() did.

For dialogs I'm adding two helpers. alertMessage() returns the text of the latest dialog's android.R.id.message view, but only while that dialog is showing. It returns null when there is no dialog, the dialog is hidden, or it has no message view, so it works directly as an idleUntil condition. shownAlert(text) walks ShadowDialog.getShownDialogs() and returns the showing dialog whose message exactly equals the text. Checking every shown dialog matters where more than one may be stacked, as in the notifications launch case. I keep the lookup free of side effects, which is the main difference from the old closeAlert in RefusedAnswersTest. That test then polls until the alert appears and dismisses it in a separate step, which is clearer than a predicate that mutates state.

While in openTile I'm also restructuring the scroll-and-search predicate. It currently scrolls to the last item when the tile isn't found, then immediately searches again within the same pass, probably before the RecyclerView has laid out the new position. I want it to return true as soon as the tile is visible. Otherwise it scrolls and returns false, so idleUntil lets the looper lay out before the next check.

The existing tests are what should pin this down. The profile refusal still has to read "Invalid user ID or password". Each refused tile still has to surface its message and be dismissable. Every class using the rule must still get a fresh server per test.